QuitClassTask's Javadoc says it is a request for a group's class settings, but the task actually quits a class. Its id field is named groupId. The misleading comment and name make the queued relation tasks harder to read. The comment and naming should describe quitting a class, consistent with the sibling class tasks.

Right now QuitClassTask stores a long groupId and passes it to RelationApi.quitClass along with a QuitClassCallback. Its Javadoc calls it a request "for the class settings of groupId", which does not match what execute does. Across the sibling tasks I'm renaming fields to fit their API calls: classId in ApplyCodesTask and RemoveClassMemberTask, and applyCode and userRole in JoinClassByCodeTask. So here I rename groupId to classId in the field, the constructor parameter and the execute call. I also reword the comment to say the task quits the class classId.

This is only a rename. The argument order, the priority passed to super, the callback, the tag, and the note about notifyGroupDeleted with type 4 all stay as they are. QuitClassCallback probably reads the field directly through its task reference, so it needs a look and may need the same rename to keep compiling. After that, a build is the main check. A test could confirm that execute still forwards the same id to quitClass.